ContextFactory and the other Context-based factories implement a project-local ProviderFactory interface from the unnamed package, not Dagger's own factory type. They should be regular Dagger factories, so they fit the rest of the dependency graph and stop depending on that ad hoc interface.

Right now ContextFactory implements unnamed.ProviderFactory<ContactsManager>, and its static create returns that same type. It holds a Provider<Context> and builds a fresh ContactsManager on every get, with nothing cached. The sibling factories have the same shape, among them AppsflyerData_Factory, AtmFactory, MandateConfigFactory and OnboardingData_Factory. So ProviderFactory plays the part that dagger.internal.Factory is meant to play, and these classes sit outside Dagger's own types. I swap the import to dagger.internal.Factory and change both the implements clause and the return type of create. Nothing in the construction logic changes.

The change has to cover the whole family at once, or callers will see mixed types. Anything that stores the result of create as a ProviderFactory probably needs a look. Whether ProviderFactory can be deleted afterwards depends on any users left, which still needs checking. A compile is the main check. A simple test could also confirm that create returns a Factory and that two get calls give distinct instances.